The head-picture and nick test in MeJobsTest can pass for the wrong reason. After a new head picture is uploaded, the app also saves the profile, and that save shows the same "修改信息成功" toast as the later nick save. When the test waits for the toast after tapping save, it may see the toast from the first save. It then checks the nick too early, and the test becomes flaky. I want the test to tell the two saves apart and wait for each one in turn, so it only passes when the nick save itself has finished.

Today the test uploads a head picture, waits until the server's `iconUrl` contains "/img/upload-", then sets the nick to 王小明 and taps `shopkeeper_log_out`. After that it waits for the latest toast to read "修改信息成功". The app probably follows the upload with `UserManager.modifyUserInfo`, and that save shows the same success toast. So the latest toast can already match before the nick save has run. The nick assertion against the server then races the save.

A toast text cannot tell the two saves apart, so I count completed saves. `UserManager` broadcasts `ACTION_USER_MODIFY_INFO` when a save's answer comes back. Robolectric's shadow application keeps every broadcast intent. A small helper, `profileSaves()`, counts the intents with that action. The test waits for a count of 1 after the upload and a count of 2 after tapping save. After the second save it still asserts with `ShadowToast.showedToast` that "修改信息成功" was shown. That keeps the original check but no longer uses the toast as the sync point.

The counts depend on how many broadcasts earlier steps in the same test produce. I expect exactly one save from the upload, and if that is wrong the wait for 1 should make it plain. The broadcast list probably does not carry over between tests because Robolectric resets the application, but I'll check that. I need to import `UserManager`. The test should pin down the order: one save after the upload, one more after the nick change, and only then the server nick and `info.isFinishing()`.